The run method of CallStatusUpdater, which refreshes the in-call screen, is hard to read and maintain. Its locals carry meaningless numbered names such as localImageButton1 through localImageButton5, localTextView and localBitmap. A reader cannot tell which is the hold, speaker, mute or hangup button without going back to the findViewById calls. There is also a temporary that holds nothing but CallState.UNKNOWN. I'd like the method to read clearly, with names that say what each view or value is. The screen must behave exactly as it does now.

Right now run looks up the status TextView and the hold, speakerphone, mute and hangup ImageButtons into locals named localTextView and localImageButton1, 3, 4 and 5. It also calls findViewById for buttonAnswer and discards the result. It loads the contact photo into localBitmap and copies CallState.UNKNOWN into localCallState2 only to compare against it. After that, branches on this.activity.callState toggle visibility, set icons and set status text. Each branch refers to the buttons by number, so a line like localImageButton5.setVisibility(View.VISIBLE) only makes sense once you remember that 5 means hangup. That is the whole problem: the method works, but it resists review.

I'll rename each local after the view or value it holds. The text view becomes statusView and the buttons become holdButton, speakerButton, muteButton and hangupButton. The bitmap becomes contactPhoto. I'll drop localCallState2 and compare localCallState against CallState.UNKNOWN directly. That comparison is equivalent because the temporary was assigned once and never changed.

The code suggests other cleanups I'm choosing not to make here. The repeated ((DialerActivity)this.context) casts could be folded into one typed local. The stray buttonAnswer lookup could be deleted. The raw resource ids 17301540 and 17301539 passed to setImageResource for the hold icon could become named references. localContext, localCallState and localAudioManager could be renamed too. Each of these either changes the sequence of calls or needs me to confirm what a numeric id refers to. I want this step to be a rename with no possible behavioral effect, so the discarded lookup and the numeric ids stay exactly as they are. The comments about the cast needing a DialerActivity, the UNKNOWN-to-SIP-state mapping and the missing-photo behavior still hold, so they stay.

The edge cases are about keeping behavior unchanged. The equals call on localCallState still runs on the same object, so if the field is ever null the failure is the same as before. The photo null check, the onHold icon and text choices, the skipActiveUpdate guard, the proximity-listener setup and the AudioManager null check keep their exact conditions. I need to make sure every use of each old name is replaced consistently. Mixing up the speaker and mute buttons would compile fine and silently swap their icons, which is the risk a rename like this carries. I'll go through the NONE, CALLING, active, INCOMING and always-run icon sections one by one and match each name against the id it was looked up with.

Nothing outside the method should need to change. These are locals, and the activity fields it touches, such as answerPanel, contactNameView, phoneNumberView, contactPhotoView and inCallControls, keep their names. The parts of run between the invite-state block and the NONE branch are probably untouched, but I'll confirm none of them reference the renamed locals before I finish.

A test should pin the observable UI for each call state: NONE, CALLING, the active state with onHold true and false, and INCOMING. For each it should check the visibility of the answer panel and of the hangup, hold, speaker and mute buttons, plus the status text resource. It should also check that the speaker icon follows isSpeakerphoneOn, falling back to off when there is no AudioManager, and that the mute icon follows isMuted. A test like that would catch any accidental swap between two buttons.